On a phone, the system starts every content provider the manifest declares (Picasso's, Firebase's) before the first screen. In the Robolectric tests, none start unless a single test sets one up by hand. The missions tests should start the app the way a phone does, in every test.

In MissionsTest, setUp only starts the Backend and puts a random ANDROID_ID into secure settings. No provider runs by default. The photo-history test, oneMissionHistoryNewestFirstWithPhoto, calls Robolectric.setupContentProvider for PicassoProvider by itself, so Picasso has its context there and nowhere else. Firebase's provider never runs, so the default FirebaseApp is probably never set up from the app's configuration. Any code path that reaches Firebase would then act differently than it does on a phone.

The other test classes are moving to a shared AppStart.startProviders(). It walks the manifest's providers with the highest initOrder first, fails loudly if one won't start, and deletes any FirebaseApp left over from an earlier run whose application context is not the current app. I call it in setUp right after Backend.start(), which covers every test in the class. The one-off Picasso setup in the photo test then goes away, since it would be redundant. The photo test should still load its image, and the other tests should pass with Firebase started.